The plans data source hands callers untyped results. Logging in returns an ApiResult of Any?, and fetching price plans parses the response into a plain List whose elements are Gson's generic maps rather than plan objects. Every caller therefore has to cast and pick fields out of maps by hand, which is fragile and hides mistakes until runtime. The login result should come back as a typed dashboard auth token, and the price plans as a list of the API's plan model. That way the repository can map them cleanly into stored plans and keep them locally.

Right now `login()` and `fetchPricePlans()` both return `ApiResult<Any?>`. For plans, the `parseBody` lambda calls `Gson().fromJson(json, List::class.java)`. Erasure means Gson has no element type to go on, so each entry becomes a generic map, as the existing comment admits. Downstream code can't use the plan fields without casting and digging through maps. The repository is about to convert API plans into stored `Plan` rows through a `PlanDto.toPlan()` mapper and save them through a local store. That needs real `PlanDto` instances.

The fix on the parsing side is to give Gson the full generic type with a `TypeToken<List<PlanDto>>`, so it builds actual `PlanDto` objects. Then I narrow the public return types: `ApiResult<DashboardAuthToken>` for login and `ApiResult<List<PlanDto>>` for plans. The shared `execute` helper probably returns `ApiResult<Any?>`, since both functions currently pass its result straight through. Making `execute` generic would be cleaner, but it's probably shared with other calls in this class, like `purchaseAndroid`. So I'll cast at the return site and add `@Suppress("UNCHECKED_CAST")`. That keeps the change local. The cast is unchecked, though, so correctness rests entirely on `parseBody` producing the right type. For login, that means confirming the parser already builds a `DashboardAuthToken`. Its parse code still needs a look.

The early `NO_INTERNET_CONNECTION` failure paths don't change. `ApiResult.Failure` fits either type, and in login the credentials are still read before the network check. Callers that cast the old `Any?` results will need updating; any that expect maps will now receive `PlanDto` objects instead. A test should feed a JSON array of plans and check that the success value holds `PlanDto` elements with fields filled in, not maps. It should also cover an empty array and the no-network failure.